The widget-data classes still write `NamWidgetDataType<Any>` and `NamWidgetData<Any>` everywhere, including in ForceLiveWidgetData. The type argument adds noise and carries no real information. The widget-data types should be used without a type argument, so these classes compile against a non-generic widget-data API.

ForceLiveWidgetData takes a `dataType: NamWidgetDataType<Any>`. It exposes it as the overridden `data` through a getter, and its `copyWithNewDataType` accepts a `NamWidgetDataType<Any>` and returns `NamWidgetData<Any>` by calling `copy(dataType = dataType)`. Every widget class fixes the parameter to `Any`, so it gives no type safety. I am dropping it from `NamWidgetDataType` and `NamWidgetData`, which means every subclass signature has to follow or it stops compiling. Keeping a wildcard or star projection would also work, but it would still be the same noise at every use site.

Here I only change the constructor property type, the `data` override and the `copyWithNewDataType` signature. The body and the `force_live` params logic stay as they are. RailWidgetData, ExtendedRailWidgetData, DefaultWidgetData and ApplicationWidgetData need the same edits. The base declarations, AutoUpdateNamWidgetData and any callers that match on the type still need a look. This is a type-only change, so a test should confirm that `copyWithNewDataType` keeps `coreData` and the `force_live` params while swapping the data.